In the car cost list filter drawer, the titles above free-text fields (plate/ID and bidder name) are set up differently from the matching titles in other list screens. They should behave as plain, non-clickable headers like elsewhere, while the selectable sections stay as they are.

Right now the plate-id title (type 1) and the bidder-name title (type 4) in CarCostListActivity pass isShowArrow = false to DrawerTitleBean. Other list screens do the same job with other flags: isShowMore, isAutoShowCode or isRequired. It is unclear why the names differ. What these titles need to say is simply that the header cannot be clicked, because an edit field sits under them and there are no options to expand. The drawer bean is getting one flag for that, isCanClick, and every call site has to switch to it, including the other list activities. The DesignTitleTextBean tag/key/limitInput renames in CarCostActivity go along with this.

I am only changing the named argument. I leave the type numbers and the default-clickable titles alone, such as "业务类型". Type 4 is still shared with the offline section, and btnSure still tells the two apart by bean class, so that logic stays. A test should check three things: the plate-id and bidder-name headers do not react to taps, the business-type and status headers still open their options, and entering a bidder name still filters as before.